The SoundPlayer constructor carries leftover naming clutter. It stores getClass() in a throwaway local just to pass it along, and it calls the caught exception e1 for no reason. The code should read plainly, with no change in behaviour, as part of a wider pass that cleans up unclear local names.

Right now the SoundPlayer constructor stores getClass() in a raw-typed local, cls. Its only use is as the argument to GameBoard.getResourceStream together with the "/a" + resourceId path. The catch block names its Throwable e1, even though there is no e to tell it apart from. I want to pass getClass() straight into the call and rename e1 to e. The other option is to keep the local and give it a generic type, but that still leaves a variable that is used once and adds nothing. Inlining it also removes the raw Class reference.

Nothing about behaviour changes. Reading the whole stream into the ByteArrayOutputStream stays the same, the player stays null when the host has no audio line, and rethrow still passes the original exception up unchanged. A test only needs to confirm that a valid resourceId still loads and that a missing resource still raises the same exception type as before.